The download model's field names don't match what they hold, and that makes the download code hard to follow. The value called "save path" is really the courseware id, "video name" is the video id, and "cwId" is the resource (cware) id. I want every field and accessor named for what it holds, so callers read clearly, with download, cancel and knowledge-point behaviour unchanged.

Right now `DownloadService` assigns `cwId` from `getSavePath()`, `videoId` from `getVideoName()`, `url` from `getWareUrl()` and `savePath` from `getCwId()`. It passes `getVideoName()` and `getSavePath()` to `CourseDao.getKnowledgePointIds` and `getSaveDir`. When it removes a finished task, it compares `task.getCwId()` with the item's save path. Every use is correct only because each reader knows the name is wrong. The cause is in `CourseWare`: `addDownload` stores the cwId with `setSavePath`, the cware URL with `setVideoId`, the cware id with `setCwId`, and the video id with `setVideoName`. Adding comments would only record the confusion, so I rename the fields and accessors to `cwId`, `cwareId`, `videoId`, `cwareUrl`, `mediaUrl` and `mediaType`. Each call site then reads naturally: `getCwId()`, `getVideoId()`, `getMediaUrl()` and `getCwareId()`.

Because the `CourseWare` accessors change, every caller has to be updated in step: `DownloadService`, `DownloadHandler`, `NetworkReceiver`, `cancelDownload`, `addDownload`, the index map in `DownloadVideoActivity`, and the test. In `DownloadService` the local `savePath` now comes from `getCwareId()`, so the value it holds is unchanged. The parameter names in `addDownload` (`videoName`, `videoContentLenth`) still look off and need a look. `CourseWare` is Serializable, so renaming its fields changes its serialized form, and I need to check whether pending items are ever persisted and read back. Tests should pin down that a queued item's media URL is right, that cancelling still matches on cwId and sort index, and that task removal still matches on cwId and video id.